Stored preferences such as the current uid and the agreement sign times are read through a helper class named DataStoreUtilKt. That name does not describe what the class is for. Callers across the app should read these values through a single, clearly named preference utility, and behaviour must stay exactly as it is now.

Today this filter reads the stored "uid" with DataStoreUtilKt.getLocalValue(creator.c0(), "uid", 0L). It casts the result to Number and compares it with pose.getUid(). It also checks that the pose's archive id equals the ArchiveBean's id. A missing uid reads as 0, so only poses whose uid is 0 match. The problem is naming only. The same lookup appears in many filters, predicates, adapters and callbacks, and each of them imports the Kotlin file-facade name. I am moving every call site to PreferenceUtils.getLocalValue with the same arguments. I am not wrapping the old name, because then two names would exist for one thing.

The call keeps its signature: context, key, and a Long default. The cast to Number and the default of 0 therefore behave as they do now. The import changes in every file that uses the helper, including the ones not listed here. I still need to check that no caller is left on the old name. A test should pin down that an unset uid still matches only uid-0 poses with the right archive id, and that a stored uid matches its own poses.